The success callback for registering a parent account uses the names parentAccountDTO1 and parentAccount1. These sit right beside the submitted parentAccount and are easy to mix up with it. The callback should read clearly and keep its behaviour exactly as it is.

Inside the Response.Listener for registration, onResponse takes a ParentAccountDTO named parentAccountDTO1. It maps that through parentAccountMapper into parentAccount1. It then overwrites that account's user password with the one from the submitted parentAccount and passes parentAccount1 to onRegisterParentAccountComplete.onSuccess. The "1" suffix only tells the inner names apart from the enclosing parentAccount. A reader can easily confuse which object gets its password overwritten and which one supplies it, and that distinction is the whole point of the comment there.

I'll rename the parameter to responseDto and the mapped model to registeredAccount. The mapping, the password copy from the submitted account, and the onSuccess call stay exactly as they are. Renaming the outer parameter instead would ripple through the method signature, so I keep the change local to the listener. Since this is a pure rename, existing tests should still pass. A test worth having checks that the account given to onSuccess holds the submitted password, not the one mapped from the response.